Error reporting in the hotel partner start page is inconsistent with the rest of the hotel screens. Its caught exceptions go to an older error logger, while sibling hotel screens are moving to the project's file-based crash logger, so failures are scattered across different outputs. This covers restoring the side fragment, the QR data fallbacks, building the partner list and running the search. All of this screen's exceptions should be recorded in the same crash log file as the other screens, with the same tags and messages, so one place shows what went wrong on a device.

Today this activity imports logging.ErrorLogger and calls ErrorLogger.logException with the tag "HotelInfoStartPageLoadPartnerActivity", a short message and the exception. It does this in several catch blocks: restoring the side fragment and reattaching its listener, the two onPostExecute branches that fall back to loadQrData or requestQrData after a failure, the per-option loop that fills partnerList, the adapter setup that shows emptyLayout when it fails, and onClickSearchGlass. Each of these logs and carries on. The related hotel classes (the images-attributes activity, the profile activity, the web view client and the partner offers adapter) are switching to crashlog.FileLogger, so this screen is the odd one out.

I'm replacing each ErrorLogger.logException call with FileLogger.logErrorWithThrowable and importing crashlog.FileLogger in place of logging.ErrorLogger. I'm choosing logErrorWithThrowable over FileLogger.error, which the partner offers adapter uses, because the other activities in this group use logErrorWithThrowable for the same tag, message and exception shape, and that keeps this screen in step with them. I'm keeping the tag and message strings exactly as they are, including the varying "Exception!!!", "Exception!!! " and "Exception!" texts, so existing log searches still match. Nothing else in the catch blocks changes. The fallbacks to loadQrData and requestQrData still run, a bad option still gets skipped while the loop keeps going, and emptyLayout is still made visible when the adapter setup fails.

I still need to check that logErrorWithThrowable takes a String tag, a String message and a Throwable, and that it does not throw when called from a catch block. It is probably safe here because the sibling files already call it the same way. I also need to confirm that no other ErrorLogger reference is left in this file, since the import is going away and any stray call would break the build. The PreferenceStore import is unaffected. Other files in this migration also move storage and network helpers to AppState, but this activity makes no such change.

A test should force an exception in the partner option conversion and confirm that the remaining options still reach partnerList and the failure lands in the file log. It should also force a failure in the onPostExecute branches and confirm loadQrData or requestQrData is still called afterwards. Beyond that, a build check that no class still depends on logging.ErrorLogger would catch any missed call sites across the migration.